The targets tests keep private copies of recording test plumbing: permission and preference setup, binding and starting the recording service, pressing record and waiting for the session, sending simulated GPS fixes, and polling the main looper until a condition holds. The recording screen tests already do the same things. Two copies can drift, so a fix in one suite may never reach the other. The targets tests should use the same shared preparation, service start, countdown and fix simulation as the recording screen tests, and keep every targets scenario and assertion as it is.

Right now `TargetsTest.setUp` prepares the app itself. It grants `ACCESS_FINE_LOCATION`, marks the EULA and eshop advertisement as accepted, sets the voice frequency to 0 and the user weight to 70 kg, registers fake `StatFs` stats for the data directory and enables the GPS provider. Its `record` helper builds a `TrainingRecordingService` controller, wires it into `bindService` through the shadow application and creates it. It then clicks `activity_main_btnRecStop` and polls for up to 20000 ms until `recording_session_id_key` is no longer -1. The private `sendFix` idles the main looper for three seconds, then simulates a 5 m/s GPS fix at latitude 46 plus the given metres north, using `METERS_PER_DEGREE_LATITUDE`. The private `until` polls a callable, idles the looper and sleeps 10 ms, and fails with "timed out" once the deadline passes.

`RecordingScreenTest` already has static helpers for all of this: `readyToRecord(app)`, `startService(app)`, `startCountdown(app, activity)`, `sendFix(app, metersNorth)` and `until`. The two suites do the same setup twice, and nothing keeps the copies in step. If the recording flow changes, say a new preference gate before recording or a different wait for the session, only one copy may get fixed.

The simplest fix uses what already exists. `TargetsTest` calls those statics and its private copies go away. I could pull the helpers into a shared base class or a separate test utility. That would be tidier in theory, but it means a new file and changes to the other suite. This change stays inside one test class, and statically importing `until` keeps the existing `until(announced(...), 5000)` call sites unchanged.

Before I delete anything, I need to check that the shared helpers really match the local ones. `readyToRecord` has to cover everything `setUp` did: the location permission, both accepted flags, voice frequency 0, the 70 kg weight, the `StatFs` registration and the enabled GPS provider. The lap and finish-line loops depend on `sendFix` idling three seconds per fix and placing points a known number of metres north, at 5 m/s and good accuracy. The five dropped start fixes and the 15 m finish radius both rely on that spacing. I also need to check that `startCountdown` waits for `recording_session_id_key` to be set and does not return earlier. `record` reads that key right afterwards and returns it. The timeout inside `startCountdown` may differ from the local 20000 ms, and that is probably fine, but it still needs a look. `startService` must return the `ServiceController`, because the `service` field, and probably `@After`, still use it. The Android ID setup stays in `setUp`, since only the recording preparation moves.

Other things change along with this. The unused imports go: `Manifest`, `ComponentName`, `Context`, `Location`, `LocationManager`, `Environment`, `SystemClock`, `PreferenceManager`, `ShadowStatFs` and `fail`, and the latitude constant goes too. `Looper` stays imported, because the remaining code probably still idles the main looper. The `sendFix` calls in the lap loops and in `rideNorth` now pass `app` explicitly. `record` keeps its `follow` step and its return value.

No new test is needed, because this is a refactor of test code. What pins it down is that every existing `TargetsTest` case still passes with the same assertions. That covers the circuit-lap announcement after going out of the finish line's 15 m and back, the activity not finishing too early, and the later finish checks. If a case starts timing out or a lap goes unannounced, the shared helpers differ from the old local ones in setup or fix timing. That difference then needs a fix in the shared helpers, not a return to the copies.